Endpoint paths, date patterns, intent extra keys and external links are typed as string literals across the view models and activities. The same get-token path shows up in several view models. One typo or backend path change means hunting down every copy. These values should live in one shared place so that each endpoint and key is defined only once.

In PaymentSummaryViewModel the reference request builds its URL by appending the literal "/api/web/v1/app/solicitud-pago" to common.getMainUrl(). getToken appends "/api/web/v1/app/get-token" the same way. That token path also appears in TemporalUnlockViewModel and ManualPaymentViewModel. If the backend renames it, every copy has to be found and changed, and a missed one fails only at runtime. The project already has a Constants object in com.talnerex.krediapp.api that holds formatting helpers. I'll add named path constants there, such as GENERATE_PAYMENT_REF and GET_TOKEN, and import it here. I'm choosing this over a helper on CommonServices that builds full URLs because the call sites stay as they are, concatenating the main URL with a path.

The values must match the current literals exactly, including the leading slash, because getMainUrl is joined to the path with nothing in between. The other view models get the same treatment. The activities' date patterns, intent extra keys and chat link move into Constants as well. A small test should check that each constant equals the string it replaces, so the requests keep hitting the same URLs.